The actions container checks whether the scroller is being dragged, and where it is scrolled, through oddly suffixed scroller accessors. Clamping reads one of these and writes through the plain setter. It should use the scroller's plain drag and scroll-position accessors, so taps and clamping rely on the same state everywhere.

Today `isHandlingEvent` returns `touchEnabled && !scroller.isDragged2()`, so a tap is ignored while the scroller is being dragged. During layout the view sets the scroller's screen width. Then it clamps: if `getScrollX2()` is below `getMinScrollX()`, it calls `setScrollX(getMinScrollX())`. The read and the write go through differently named members. The meaning of the "2" variants is unclear, and they could drift from the values that `setScrollX` and the rest of the scroller use. The view now sits on the `ScrollingContainer` base, which owns the `CellScroller`. So I switch both reads to `isDragged()` and `getScrollX()`, rather than keeping the suffixed forms or adding a wrapper in this view.

The clamp keeps its strict less-than. A scroll already exactly at the minimum is left alone. The touch check still requires `touchEnabled`. Any other callers of the suffixed accessors probably need the same switch, and that still needs a look. A test should check two things: a touch during a drag is not handled, and shrinking the content pulls a scroll below the minimum back up to `getMinScrollX()`.